Plate taps in the list go through a handler reached as a nested member of a general-purpose router utility. Plate-click dispatch should come from a standalone plate-jump handler instead, so that tapping a plate still opens its destination as before.

Right now PlateClickListener sets the show-package flag on the shared plate with setIsShowTaoCan(1). It then routes the tap through PlateRouter.PlateClickHandler.dispatchPlate, passing the top activity from ActivityUtils. Only after that does it notify the adapter's item click listener. The routing lives as a handler nested inside a util-level router, which is an odd home for plate-specific jump logic. I am moving callers to a standalone PlateClickHandler in the app.plate.jump package. The dispatchPlate call keeps its arguments, so the listener's behaviour, including the order of flag, dispatch and then listener notification, stays the same. Only the import and the qualifier change here.

Other call sites of the nested handler probably need the same switch, and I still need to check whether PlateRouter keeps anything else. The neighbouring edits to AppDataModel and UserManager add context-free accessors, likely for the relocated code. A test should confirm that a tap still sets the flag, dispatches with the top activity, and calls the listener afterwards.